The composable functions in this file, and the many generated-style composables across the UI, decide whether to skip recomposition by calling `composer.shouldExecute(...)` with the dirty-mask comparison and the force bit. Skip decisions should come only from two things: whether any parameter changed, and whether the composer is currently skipping. All composables should handle this the same way, so recomposition runs the body when needed and reuses prior output otherwise.

Right now each body is guarded by `composer.shouldExecute(maskedFlags != allUnchangedPattern, flags & 1)`. Whether that call is the right entry point on the composer we build against still needs a look. I want to express the decision directly: run the body when the masked dirty bits differ from the all-unchanged value, or when `composer.getSkipping()` is false. Otherwise fall through to the existing skip branch.

Dropping the separate `flags & 1` argument looks lossy, but it isn't. Every mask here includes bit 0: 0x493, 0x13, 0x93, 0x92493, and likewise 0x11, 3, 17 and 19 elsewhere. Every comparison target is even: 1170, 18, 146, 599186. So a set force bit already makes the inequality true and the body runs.

The same rewrite applies everywhere the pattern appears. That includes the multi-word check in ChartDrawing, where the `getSkipping` test joins the existing OR chain. Two comments in other files still mention shouldExecute, and those probably want updating.

Tests should pin three cases:
- Unchanged arguments with skipping on: the body is skipped and the previous output stays.
- Unchanged arguments with skipping off: the body executes.
- Force bit set, or any parameter marked changed: the body executes regardless of the skipping state.